The `createItemAnimator` helper in `AppUiUtils` builds a shape corner treatment from a type code, but it is declared and implemented with opaque, unclear types. It should plainly return Material's corner treatment: rounded for type 0, cut for type 1, and rounded for anything else. That way callers and readers know what they get.

Today `createItemAnimator(type)` returns `dp.e_2` and picks `dr.o_2()` for 0 and for any unknown value, and `dr.e_2()` for 1. The names say nothing, and the method name suggests an item animator. Going by how it branches on a corner-family code, it probably mirrors Material's `MaterialShapeUtils.createCornerTreatment`, where 0 means rounded and 1 means cut. I still need to confirm that `dr.o_2` and `dr.e_2` really correspond to `RoundedCornerTreatment` and `CutCornerTreatment` before swapping them.

I plan to keep the method name and the `when` shape so existing callers don't move. Only the return type changes, to `CornerTreatment`, and the branches will construct the Material classes directly. I'll add a comment explaining what `type` means. Renaming the method would be cleaner, but I'd have to check every caller first. Those callers still need a look, because they may expect the old `dp.e_2` type. A test should check that 0 and out-of-range values give a `RoundedCornerTreatment`, and that 1 gives a `CutCornerTreatment`.